The `methods` form class has accumulated one-use local variables that make a few short routines harder to read than they need to be. Examples are the environment setup that builds the "-global-vars" name, `symbolAppend$V`, and the spot that creates the null-value thunk. One of these carries a null guard around the result of `strings.stringAppend` that only adds noise. An import is also kept alive only for a temporary. I want these spots tightened so each reads as a direct expression, with the same results at runtime. That keeps the class easier to review and maintain.

Right now the form setup builds `globalVarsName` with `strings.stringAppend` from the form symbol's name and the "-global-vars" suffix. It then passes `Environment.make` either null or that string's `toString()`. `symbolAppend$V` pulls `Scheme.apply` into a `Procedure` local and `strings.string$Mnappend` into a `ModuleMethod` local. It also copies the list built from `argsArray` into a `symbols` local before walking it. After the loop it stores the applied result in a `CharSequence` local just to return it. The frame initialiser creates a `nullThunk` local, sets its "source-location" property, and only then assigns it to `nullValueThunk`. Each of these temporaries is used once and names nothing the surrounding code doesn't already make clear.

My plan is to inline them. In `symbolAppend$V` the loop starts directly from `LList.makeList(argsArray, 0)`. The return becomes one expression: `misc.string$To$Symbol` over the cast result of `Scheme.apply.apply2(strings.string$Mnappend, LList.reverseInPlace(names))`. The result stays the same, because the two fields were read before the loop and neither is touched inside it. For the thunk I construct straight into `nullValueThunk` and set the property on the field. The field then holds the same object with the same property, and nothing in between reads it. Once the `Procedure` local is gone, the `gnu.mapping.Procedure` import is unused and should go. The class's other uses of `Procedure`, if any, need a quick check so the build stays clean.

The one spot that needs real thought is the null guard on `globalVarsName`. If `strings.stringAppend` could return null, dropping the guard would turn a quiet `Environment.make(null)` into a NullPointerException. I expect it always returns a fresh string for a non-null argument array, and here both pieces are concrete values. Passing null to `Environment.make` would also likely be wrong anyway. Still, I should confirm the return contract of `stringAppend` before removing the check, rather than assume it. Writing a plain `toString()` call states the expectation openly instead of hiding a case that shouldn't happen.

No other file should need changes; this is local to the class. A test should check three things. `symbolAppend$V` with several symbols yields a symbol whose name is the in-order concatenation. With no arguments it yields the empty-named symbol. After form initialisation, the global variable environment is named as the form name plus "-global-vars", for example "methods-global-vars". A check that `nullValueThunk` carries its "source-location" property would pin down the initialiser change.